Tests can only answer a permission request as granted or refused. They cannot say whether the user refused just this once or chose "don't ask again", and the app handles those two cases differently. Tests should state which of the three answers the user gave.

Today the test device's `permit` takes a boolean, so `permit(false)` covers every kind of refusal. In `refusedForGoodExplainsAndOpensTheSettings`, `refusedForGoodLeadsToTheSettingsPrompt` and `refusedWithRationaleAsksAgain` the call looks the same. The only thing separating a refusal for good, which leads to the Settings prompt, from a plain denial, which leads to the "Allow" re-ask, is whether the test also set `setShouldShowRequestPermissionRationale` on the shadow package manager. That flag sits in setup and is easy to miss, so the intent is hidden.

I'll change `permit` to take the user's answer as one of "allow", "deny" or "never", matching the dialog's choices. That reads better than a second boolean. The device helper itself has to change too, and it probably should reject any other word. I still need to check whether it should set the rationale flag itself for "never" and "deny", or keep leaving that to each test. Every call site then picks its answer. Tests where the app sends the user to Settings use "never". The rationale re-ask test uses "deny". The successful grants use "allow". Each test should still check the same outcome as before: the Settings or Allow button, the GRANTED message and the started share intent.